CheckinClient currently extends a local ApiClientBase and binds to BootstrapApi.API, ApiScope.NO_OPTIONS and ApiVersion.DEFAULT. QuickSetup is moving to the Play services smart-device target-device types, so CheckinClient should be built on the standard GoogleApi base and the D2D target-device API to match.

Right now CheckinClient is a thin subclass of ApiClientBase. Its constructor passes the context together with BootstrapApi.API, ApiScope.NO_OPTIONS and ApiVersion.DEFAULT. QuickSetup is switching from the local pairing types (PairingListener, PairingResult, PairingConnection) to the gms smartdevice d2d ones, and it now holds a TargetDeviceClient rather than a CheckinClient. Keeping CheckinClient tied to the home-grown base would leave it on a separate stack from everything else. So I'm making it extend GoogleApi and building it with SmartDevice$D2D.TARGET_DEVICE_API, Api$ApiOptions.NO_OPTIONS and GoogleApi$Settings.DEFAULT_SETTINGS.

The shared static framework instance and the Context-only constructor signature stay as they are, so callers of the constructor don't change. Anything else that still refers to ApiClientBase, BootstrapApi, ApiScope or ApiVersion probably needs a look, and those classes may become unused. A test should construct CheckinClient with a Context and confirm that it is a GoogleApi bound to the D2D target-device API with default settings.